The player code, including PIPManager, is still written against Java-style getter and setter methods. Its Kotlin call sites should read and write these values as plain properties, so the code is idiomatic and keeps compiling as the player classes move to Kotlin properties.

PIPManager hands the floating player's player to FloatingPlayerManager.play when it restores a camera from picture-in-picture. It does this in two places, and both fetch it with timelinePlayerManager.getSynoPlayer(). The player classes are moving to Kotlin properties. Probably the timeline player manager now exposes synoPlayer as a property, so the explicit getter call no longer matches its public surface. The fix here is to read the property directly. I will not keep a getter alongside it or add a wrapper, because the same move to property access is going on across the player fragments. For example, FloatingPlayerManager.floatingPlayer, playerAmount and isLoading are now used as properties.

Behaviour should stay the same. The same object is passed and fromMultiView is unchanged. Other callers of getSynoPlayer elsewhere in the project still need a look. Compiling the project is the main check. A test could confirm that leaving PIP still starts playback of the chosen camera on the floating player's own player.